The text atoms take their style bundle under a parameter called `textStyle`, but call sites elsewhere already pass `style = ...`. The same word also names a raw Compose TextStyle inside the defaults factories, which is confusing. Callers should pass `PellatiaHeadlineText` and `PellatiaBodyText` their styling as `style`, consistently everywhere, including the showcase previews, so that the code compiles and the API reads cleanly.

The headline showcase lambda calls `PellatiaHeadlineText` with a named `textStyle =` argument for every size variant and for the `maxLines = 1` and `maxLines = 2` examples. The text atoms are probably being reworked in this same effort. They appear to move to `net.ixdavel.design.atoms.text`, the public parameter becomes `style`, and the factories' own parameters become `style` and `color` in place of `textStyle` and `textColor`. So any call that still says `textStyle =` on the composable probably stops compiling. The body-text showcase has the same issue and needs the same rename. So do the suggestions screen call sites, which also drop `softWrap` now that the new BodyTextDefaults has no such parameter. The travel-time number uses `maxLines = 1` there, where it used `softWrap = false` before.

Here I only rename the named arguments from `textStyle` to `style`. The positional text argument stays, and so does the explicit `Modifier` on the large variant. The factory calls with `maxLines` stay as they are. I'd rather not switch these calls to positional arguments, because named `style` keeps the previews readable next to `Modifier`. Not much here is worth a test. The previews should compile, and the two clipped examples should still render only one and two lines.